The device firmware update presenter casts its view to `DeviceConfigContract.IDLUpdateView` on every view call. This covers loading dialogs, toasts, the device-found callbacks, upgrade state, firmware info, registration and binding. The casts make the callbacks hard to read. If the presenter's view type ever changed, they would also hide the mismatch until runtime instead of failing at compile time. I want the presenter to call its view through its declared type, with no casts. No behaviour should change: the same calls, messages, conditions and ordering as today.

Every view interaction in this presenter looks the same. In the `onSubscribe`, `onNext` and `onError` callbacks of each subscription, the code writes `((DeviceConfigContract.IDLUpdateView)mRootView)` and then calls `showLoading`, `dismissLoading`, `showToast`, `initConfigSuccess`, `findOldDevice`, `findNewDevice`, `DLDeviceInUpgrade`, `showNewFirmMessage`, `getDeviceFirmFromServerFaild`, `registerDeviceSuccess` or `bindDeviceSuccess`. The class extends a generic `BasePresenter` parameterised with `DeviceConfigContract` types. That probably means `mRootView` is already typed as the update view through a generic parameter, which would make every cast redundant.

Before I remove anything I need to confirm that in `BasePresenter` the field `mRootView` is declared with the view type parameter. I also need to confirm that the class header passes `DeviceConfigContract.IDLUpdateView` in that position. If so, the casts do nothing at compile time. At runtime they only add a checkcast the generic erasure already implies. If the field were typed as some base view interface, the callback methods specific to the update view would not resolve, and that would need a different fix. Nothing else is meant to change here, so the code has to compile against the existing types as they are.

I'm choosing to drop the casts in place rather than add a local typed variable or a getter like `getView()`. The generic parameter already carries the type, so a helper would only hide the cast somewhere else. I'm also not touching the callback logic. Several conditions in it are deliberate:
- The `inUpgrade` flag is set after `DLDeviceInUpgrade` so that repeated code 5/6 events don't notify again.
- `stopUpgrade` runs only for code 5.
- `bindDevice` uses `BaseEntity.isSuccess` while the other calls compare code against 200.
- The upgrade timeout toast appears only when `BaseEntity.isTimeOut` matches.
- Several `onError` paths only dismiss loading.

All of this stays exactly as it is. Only the receiver expression changes.

I also want to check the edge cases for equivalence. If the view has been detached and `mRootView` is null, casting null succeeds and the method call still throws a NullPointerException. Behaviour is the same with or without the cast. A ClassCastException could only have happened if something non-conforming was stored in the field through raw types. With the declared type, the compiler now guards that at the assignment instead. The toast and loading strings, including "初始化失败，错误代码：", "获取固件信息失败" and "设备升级超时", keep their exact text. The serial and sn checks against `DeviceSn` still decide whether `findOldDevice` or `findNewDevice` fires.

No other files should need edits, as long as the base class typing is what I expect. I'll still search the presenter for any remaining casts of `mRootView`, such as the `onComplete` handlers that aren't part of this pass, so the class ends up consistent. The subscription set-up doesn't change: schedulers, the 20-second and 60-second timeouts, and the observers. Some subscriptions lack `observeOn` to the main thread, for example the upgrade start call. That is a separate issue and not in scope.

The main check is that the module compiles cleanly. A compile failure would show right away if `mRootView` isn't typed as the update view. Beyond that, a presenter test with a mocked `IDLUpdateView` should pin down unchanged behaviour. It should check that a code 200 from the init config call triggers `initConfigSuccess`, and that a non-200 code produces the toast with the code appended. It should check that code 5 calls `stopUpgrade` and `DLDeviceInUpgrade` only once across repeated events. It should check that a timeout error on upgrade start shows the timeout toast and other errors only dismiss loading. Finally, it should check that `bindDevice` success follows `isSuccess`.